The PDF list screen and the classes that call into it use an uneven mix of method names. The click listeners, the OCR task and the image-to-PDF screen reach straight into the activity's internal helpers, such as the selection toggle, the file-options sheet, the progress dialog setup and the finished-file handler. The adapters also have selection and listener accessors whose names differ from screen to screen. I want each collaborator to call a clearly named entry point that says what it is for. The existing names should keep working, and nothing users see should change.

Right now the collaborators call the activity's internal helpers directly. PdfFileItemClickListener calls onItemSelected and showFileOptions. PdfOcrTask calls showProgressDialog in onPreExecute and onFileProcessed in onPostExecute. MenuClickListener and PdfActionClickListener both call openImageToPdf. Inside the activity, the multi-folder result handler, deleteSelectedFiles and the share path all read adapter.getSelectedItems(). The FAB setup calls AnimationUtils.hideImmediately. All of this works. The trouble is the coupling: callers depend on names that describe how the code works, not what the caller wants. That makes it hard to reshape the internals without touching every listener and task.

I want intent-named entry points on MainActivityPdf. Those are startAction for the import and menu buttons, toggleSelectionAt and showFileOptionsFor for the item listener, setProgressMax for the OCR task's pre-execute step, and onPdfReady for its completion. On FileAdapter I want getSelectedPositions, which is the name ImageGridAdapter already uses for the same concept. On AnimationUtils I want animateFab and hide. Each new method only forwards to the existing one, so behaviour stays exactly the same.

I could rename the existing methods outright. I'd rather add thin forwarders, because other files that aren't part of this edit may still call the old names, and a rename would break them. Forwarding keeps both names valid while callers move over one at a time. The adapters follow the same rule in both directions. ImageGridAdapter gains getSelectedItems, getSelectedItemCount, setClickListener, setDragStartListener and toggleAllSelection as aliases. FileAdapter gains getSelectedPositions. That way the two adapters answer to the same vocabulary.

There are a few details to keep straight. setProgressMax has a misleading name, because it runs the whole showProgressDialog routine: it shows the dialog and resets the progress to 0, not just the maximum. I'll leave its body as a pure delegation so the OCR task's start-up behaviour doesn't shift. animateFab still hides the button at once rather than animating it. Keeping it a plain delegate to hideImmediately means the FAB starts out in the same state as before. The selection paths iterate from the end of the list and index into pdfFiles. They need getSelectedPositions to return exactly what getSelectedItems returned, in the same order, and a direct delegation guarantees that. The long-click listener still checks getSelectedCount() before choosing between toggling and showing options, and I'm not changing that check.

Callers have to change alongside this. The two click listeners move to startAction, PdfFileItemClickListener moves to the new selection and options entry points, and PdfOcrTask moves to setProgressMax and onPdfReady. ImageToPDF moves to the new adapter and animation names. A test should pin equivalence. A click on an item should toggle the same position as before. A long click with no selection should open the options sheet. OCR start should show the dialog with its max set and progress at 0. Finishing should produce the same post-processing as onFileProcessed. getSelectedPositions should return the same list as getSelectedItems.